The diary tab on the "mine" screen no longer builds against the current list-adapter library: the diary list fragment fails to compile, and the cookbook tab has the same list-passing problem. The diary list should work as before. It should show the diaries the ViewModel delivers, or the empty view with its login-dependent image and text when there are none.

Right now the `diaryDataOut` observer hands the LiveData value straight to `mineDiaryAdapter.setNewInstance`. The adapter expects a mutable list, and the observed value is probably typed as a read-only list. The empty state is set by assigning `mineDiaryAdapter.emptyView = ...`, but the adapter seems to offer this only as a `setEmptyView(View)` call, so the assignment does not compile. The lazy `mineDiaryAdapter` also has no declared type. Its `apply` block registers click listeners that probably refer back to the adapter, which can leave type inference stuck in a loop. Declaring `MineDiaryAdapter` explicitly is the smallest way out.

For the list I pass `it.toMutableList()` rather than casting. A copy gives the adapter its own list, so any removals it makes never change the ViewModel's data behind the LiveData. I keep the `it.size == 0` check and the inflated empty view exactly as they are, and only wrap the view in `setEmptyView(...)`. The cookbook fragment needs the same `toMutableList()` treatment. A check should confirm two things. An empty result shows the empty view, with the "请登录后查看日记记录" text for the guest user (`"tmp_user"`). A non-empty result fills the list.